When an iOS Maestro flow fails, the failure summary is scrubbed in the diagnostic, but the tool's answer probably carries it raw. Values such as "password=hunter2" can then reach the agent's answer text. The answer should be scrubbed the same way, while still saying what failed (for example "Login failed") and keeping the short "Flow failed" preview.

When the provider's runFlow reports a failed IosFlowOutcome, IosMaestroFlowTool builds an answer whose preview is "Flow failed" and whose text includes the outcome's summary. As I read it, the diagnostic for that failure already goes through sanitizing, but the answer text probably gets the summary string directly. So the same failure is cleaned in one place and exposed in the other. I want the summary run through the same sanitizer the diagnostic uses before it goes into the answer. A second, local pattern in the tool would drift from the diagnostic's rules, and the point is that both paths agree. The readable part of the message must survive, because "Login failed" is what tells the agent what went wrong. I also need to check any other place where the tool echoes the summary.

The test needs no real device. A dynamic Proxy stands in for IosEnvironmentProvider: runFlow returns IosFlowOutcome(false, "Login failed with password=hunter2"), and every other method returns null. The test runs the tool with device "U1", flow "a.yaml" and a workspace of ".". It asserts that the preview is exactly "Flow failed", that the text still contains "Login failed", and that "hunter2" does not appear in the text.